When a touch gesture on the floating recording bar is cancelled, for example when the system or a parent view takes over the touch, it can trigger the bar's click action as if the user had tapped it. Only a real finger lift should count as a tap. A cancelled gesture should still snap the bar to the edge.

Today ACTION_UP and ACTION_CANCEL share one branch in the touch handler. That branch calls setViewPosition() to snap the bar, then runs the tap test. The tap test compares mCurrentXInScreen/mCurrentYInScreen against mStartXInScreen/mStartYInScreen using MIN_OFF. A cancel that arrives before the finger has moved far, which is probably common when the system steals the gesture, passes that test and calls onFloatButtonClick(). The user never actually tapped.

I want to keep the shared branch so both events still snap the bar. I'll only require that the action is ACTION_UP before the distance check. Splitting the cases would duplicate the snapping call for no gain. I also update the comment so it no longer says cancel runs the tap test. A test should send a down then a cancel at the same spot and confirm there's no click but the bar still snaps. It should also check that a down then an up within MIN_OFF still clicks.